The crop quad can currently be dragged or resized above or below the image, because only horizontal movement is checked against the image bounds. It should stay fully inside the image vertically too. Drawing the quad should also leave the canvas state unchanged afterwards.

The validation method compares newQuad only against imageBounds.left and imageBounds.right, and its own comment says only x is checked. So a corner can move past the image's top or bottom edge and still be accepted. I'll add the matching vertical checks: topLeft.y and topRight.y against imageBounds.top, and bottomLeft.y and bottomRight.y against imageBounds.bottom. The method already rejects an out-of-bounds quad by returning false, so I'll keep that rather than clamping corners into place. That avoids a second code path and avoids distorting the quad. The comparisons are strict, so a corner sitting exactly on an edge remains valid.

Separately, the quad branch of the draw code ends after stroking path2 with outlinePaint without restoring the canvas. It probably saves or clips earlier in that branch, so I'll add canvas.restore() there. I still need to confirm there is a matching save, so the calls stay balanced.

Tests should check that quads past the top or bottom edge are rejected, edge-touching quads are accepted, and the canvas save count is unchanged after drawing.